Several small bugs in the element class give wrong results. Attribute selector values are compared against this element's attributes, not the attribute set passed in. A cloned element shares its computed-value cache with the original. An inline style attribute without a color wipes out a color already set. A font size like "+2" is not treated as relative. pathIndicesTo returns null in exactly the cases where a path exists. A failed list-image lookup can leave an old image in place. Each of these should behave as its documentation intends, so that styling and tree navigation come out right.

matchesSelector has an inconsistency. It takes an AttributeSet2 named a_attrs and checks that the condition names are present there. For the three value operators (exact, space-separated word, dash-separated prefix) it then reads the value with attributes.getProperty(a_name), which is this element's own set. When a caller passes a set other than the element's own, presence is checked in one place and the value is read from another. The method can then match on values the caller never supplied, or hand a null to StringTokenizer. The fix is to read from a_attrs in all three cases and reword the Javadoc so it describes a single source. I prefer that over dropping the parameter, because callers plainly mean to pass the set they want tested.

In the clone path, styleAttributeRule, trailingText and leadingText are reset on the result, but computedValues is not. The clone therefore keeps a reference to the original's map. Anything cached on one shows up on the other, which is wrong once the clone is restyled or moved to a new parent. Giving the clone its own empty HashMap makes it recompute its values lazily. I still need to check that nothing relies on the clone inheriting those cached entries.

The color logic has an else branch that runs whenever no COLOR is declared. It looks up the first a or body on the chain and overwrites a_currentStyle[7]. That is correct for the normal cascade. However, the same code seems to run again for the inline styleAttributeRule, and a style attribute with no color then throws away a color that has already been resolved. I will narrow the branch so it is skipped when a_styles is styleAttributeRule and index 7 is already non-null. I will also say this in the comment. The case where the inline rule is the first to see a null color still falls back to a or body.

For the font size attribute, the code only treats a negative number as relative to 3. Where new Integer accepts a leading plus, "+2" becomes 2 and is used as an absolute index, which is smaller than intended. If the string starts with "+", it should also be added to 3. The out-of-range handling further down the method still needs a look, since "+4" gives 7.

pathIndicesTo is documented to return null when ancestor.includes(this), and the code returns null when start.contains(end). That is backwards, because a path exists exactly when the ancestor contains this element. The check should return null when this is not a descendant of the ancestor, using isDescendant, and the doc should say that. I need to confirm how isDescendant treats the node itself, since ancestor == this ought to produce an empty path rather than null.

In the list-image loading, listImageCached is set before the load, but listImage keeps its previous value. If the new lookup fails or the element is no longer li, ol or ul, an old image survives. Resetting listImage to null at that point fixes this.

Tests should cover the following. Matching against a passed-in set whose values differ from the element's own. Mutating one computed-value map after clone and checking the other is unchanged. A body text color kept under a color-less style attribute. font size "+2" mapping to index 5 and "-2" to index 1. A real ancestor giving indices such as [1, 0], and an unrelated node giving null. Clearing list-style-image then yielding no image.